The ELF writer code is harder to read than it needs to be. Names mislead, magic numbers stand where named constants exist, casts are redundant, and there are throwaway locals. It needs a readability cleanup that leaves the output byte-for-byte the same, so later maintenance is easier.

In SectionSorter, both addLoadSegmentSections and tryAddLoadSegment copy segment.getSections() into a local array. The array is used only once, as the source of a for-each loop that feeds addedSections or orderedSections. That local adds a name without adding meaning, so I'll iterate directly over segment.getSections(). The getter is still called once per loop, so if it builds a fresh array, nothing changes in cost or order. I'm not rewriting these loops as addAll with Arrays.asList. The collection types need a check, and the goal is a minimal cleanup, not different collection handling.

This is part of a wider tidy-up. In ElfWriter, session becomes symbolTable and fileHeaders becomes sectionHeaders. Literal header sizes and encoding values are replaced with the named constants. A redundant StringSection cast goes away. No behaviour should change. The existing tests that write ELF files and compare the output are the right guard. Section ordering in particular must come out the same.